The publish-settings screen that managers use to post a notice or a village activity does not build or behave against the libraries and backend the app actually uses. Its calls to the event bus, time picker, media picker and image uploader use member names that do not exist on those APIs, and both publish requests go to token-based calls rather than the village-scoped notice and activity endpoints. A manager should be able to set options, pick a cover image and dates, and publish into the current village. On success they should see "发布成功!" and other screens should refresh.

The activity today registers and unregisters with `EventBus.b().b(this)` and `EventBus.b().c(this)`, and it posts `ContentPublishedEvent` through `EventBus.b().a(...)`. Those names are unclear and don't match greenrobot's EventBus. Because of that, the `@Subscribe` handler for label selection and the post after publishing cannot be trusted to use the default bus. Other screens, such as the villager info activity, use `EventBus.getDefault().register`. I'll switch this file to `getDefault().register/unregister/post` so that events reach the same subscribers across the app.

The date picker is built through `wk0.a` with a chain of single-letter setters, and it calls `com.mobile.auth.R.color.colorPrimary`, which reaches into another package's resources. I read the chain as follows: a type of ALL, empty labels, a title of "选择时间", a dark-gray divider, the start date as initial value, primary and `cl_1998F0` button colors, and a range from `startCal` to the January 2035 `endCal`. I'll express this with bigkoo's `TimePickerView.Builder` using `setType`, `setLabel`, `setTitleText`, `setDividerColor`, `setDate`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `build` and `show`. The app's own `R.color.colorPrimary` replaces the foreign resource. The switch on `type` inside the callback stays as it is.

The media path has the same issue. `PictureSelector.a(data)` and `.a()` on the selected items are replaced by `MediaPicker.obtainResult(data)` and `getRealPath()`. The gallery is opened through `PictureSelectHelper.openGallery`, which the add-content activity is also moving to. The uploader is configured with `setPaths` and `setContext` instead of `setImagePaths` and `setActivity`. I should check that `ImageUploader` really exposes those names and that `getRealPath` gives a loadable local path for `ImageLoader.load`.

On the switch listeners for time limit, form and person limit, I'll give the lambdas explicit `(SwitchButton view, boolean isChecked)` parameters. That is probably needed because the widget's `setOnCheckedChangeListener` can't infer an untyped lambda unambiguously. The checkbox listeners keep untyped lambdas, since they seem unaffected. This changes no behavior, and the visibility toggles and clearing of form options stay the same.

The substantive backend change is the submit calls. `submitNews` uses `publishContent(token, ...)` and the activity submit uses `publishActivity(token, ...)`. Both should instead go through `addNotice` and `addActivity`, keyed by `UserManager.getInstance().getVillageId()`. Content is published into a village, so the village id is the right scope. The rest of each argument list stays in the same order. That includes sending `uploadedCoverUrl` only when `hotMarkFlag == 1` for notices, and sending it unconditionally for activities. The API interface must declare these methods with matching parameters, and I still need to confirm those signatures.

A test should drive the screen with a village id set, for example "7", against a stub backend. For each publish it should assert that the request hits the notice or activity endpoint with that village id in the form body. It should also check that the "发布成功!" toast appears, that a `ContentPublishedEvent` arrives on the default bus, and that the activity finishes after the short delay. A second check should post a `LabelSelectEvent` on the default bus and see the screen react, which proves registration works. Destroying the activity should unregister it, so later posts no longer reach it.